The address selection fragment calls the map, clustering and Rx libraries through single-letter method names (a, b, c, e, f) instead of their public API. It is unclear which library call each one is, so the map screen is hard to read and maintain, and it probably does not build against the library versions the project declares. The fragment should use the libraries' documented method names throughout. Camera moves, zoom limits, clustering, marker selection, info windows and the debounced position reporting must behave exactly as they do now.

Right now every interaction with GoogleMap, ClusterManager, the cluster renderer, IconGenerator, MarkerOptions and the camera subject goes through names like map.a(...), map.b(...), clusterManager.e() or cameraMoveSubject.a(...). The surrounding comments and the argument types are the only guide to what each call does. For example, map.a().b compared against MAX_ZOOM_LEVEL must be the camera zoom, and .b(1000, TimeUnit.MILLISECONDS) before observeOn must be a debounce. The overloaded a methods also explain why the listener registrations need explicit casts: without them the compiler cannot tell which overload is meant.

I want to map each call to its documented name and keep the arguments and order the same. So the projection lookup becomes getProjection().fromScreenLocation. Camera reads and writes become getCameraPosition().zoom, moveCamera and animateCamera with zoomTo, newLatLng, newLatLngZoom and newLatLngBounds. The padding call becomes setPadding with leftPadding, padding, leftPadding, padding in that order. The subject calls become onNext, and the Observable calls become subscribe and zipWith. The ClusterManager calls become setRenderer, setAnimation, the three click-listener setters, onCameraIdle, clearItems, addItems and cluster. The odd clusterManager.b().subscribe() used to collect markers is really getMarkerCollection().getMarkers(). I map marker.b() to getPosition() and marker.c() to showInfoWindow(). The cluster items' a() becomes getPosition(), and a cluster's b() and c() become getItems() and getSize().

The renderer needs the most care. Its overrides are marked @Override, so each name has to match a real hook: onBeforeClusterRendered, onBeforeClusterItemRendered, shouldRenderAsCluster and onClusterItemRendered. If I map one of them wrongly, it either fails to compile or, worse, overrides a different hook and changes rendering without any error. The same goes for the anonymous CancelableCallback. Its first method pushes the location into the subject and must be onFinish, while the empty one is onCancel. If I swapped them, a cancelled animation would report a position.

I could add a thin wrapper around these libraries to hide the naming, but that adds a layer with no benefit. The fix is simply to call the real API directly. I keep the existing casts on the listener registrations and the subscribe into cameraMoveSubject even though named setters make some of them redundant. That keeps the change purely a renaming, with nothing else to reason about. Several comments still mention the old letters, such as marker.c(), cluster.c() and a() versus b() in animateToLocation. They should probably be reworded afterwards, but they do not affect behaviour.

A few edge cases have to survive the renaming. The zoom clamp only applies when the zoom is strictly above 15. Null signals pushed before the cluster zoom and on the location button must still be filtered out by isNotNull. The showClusterItems method must still return early when clusterManager is null. The marker match compares latitude and longitude exactly and selects every matching marker. Nothing outside this file should need changing, though the project's dependency versions still need a look to confirm these names exist there.

A test should pin down several things. Clustering should start at a size of 2. Camera signals should be debounced by 1000 ms, and null signals should never reach the presenter. The expanded sheet should bring the zoom down to 15 only from above. The location, address and default-point moves should use zoom 17, 14 and 10. Only a finished animation should push the location, not a cancelled one. Clearing the selection should report the map centre again.